The curtain view misbehaves in two ways. Releasing a downward drag snaps the curtain even when it is not fully shown, so a half-shown or hidden curtain can jump to the wrong position. Also, hiding the curtain from the half-shown state leaves the old content behind. Downward snapping should only happen from the fully shown state, and every hide path should clear the content.

In the touch-release handling, the branch for a downward drag does no state check before snapping. It compares deltaY with bottomHeight / 2 and animates from getScrollY() toward -bottomHeight, whatever curtainStatus is. That snap only makes sense when the curtain starts from CURTAIN_SHOW_ALL. From CURTAIN_SHOW_HALF or CURTAIN_HIDE it moves the curtain somewhere that does not match the recorded state. I will turn that plain else into an else-if on curtainStatus == CURTAIN_SHOW_ALL, so releases from other states skip it. I still need to check what happens to the scroll offset in those states after a drag. The other branches of the same handler probably handle it, but I have not confirmed that.

In the hide logic, the half-shown path animates from -bottomHeight to -topHeight and sets CURTAIN_HIDE, but never calls resetContent(). The other path does call it, even for a curtain that is already hidden, and its comment says so on purpose. I will add resetContent() to the half path and reword that comment. Tests should cover two things: a downward drag released from half or hidden leaves the state and position unchanged, and hiding from half clears the content.